The pipe-writing task and the speech-matching continuation reach into SpeechAligner through static entry points (writeAudioSegment, matchTranscript) whose names don't match the routines that do the work. That makes the wiring confusing and easy to break. They should call the audio decoding and speech alignment routines directly.

SpeechAligner keeps alignBySpeech, a suspend function that picks the recogniser language closest to the requested one, and decodeToPcm, which writes the audio from start for duration seconds as 16 kHz mono 16-bit PCM, both private. PipeWriterTask feeds decoded audio into the write end of a pipe, and PageSearchContinuation re-enters the suspended alignment after setting the top bit of resultState. Because both routines are private, these outside callers go through differently named statics. I drop the private modifier so they can call decodeToPcm and alignBySpeech on the instance. I don't use a forwarding wrapper, because it would keep the mismatched names. Kotlin internal would probably give Java callers mangled names, so I make them public.

One catch is that the continuation re-enters alignBySpeech with null recognizer and language. Non-private Kotlin functions check non-null parameters, so I need to confirm the resume path survives this. A test should cover the suspend-and-resume path and check that PCM arrives through the pipe. SharedEditingManager's helpers get the same treatment.